Searching on the places screen gives the wrong result. The screen shows offers and rows of places grouped by category. When I type a query, the category rows stay exactly as they were, and the matching places are dumped as a flat list at the bottom. Places that appear only inside category rows are probably not found by the search at all. What I want: while searching, each category row shows only its matching places, rows with no match disappear, and offers stay where they are. Clearing or changing the query should bring back the right rows, because the full list must not be lost.

Right now `updateSearchedPlaces` walks a copy of `placesAndOffers`, removes every top-level `Place` from the live list, and appends the search results at the end. It never looks inside `CategoryPlaces`, so category rows don't react to the query. The results land as loose entries below everything else. It also mutates `placesAndOffers` in place, and that is the same list the caller handed in. So each search eats into the data, and a later, broader query has nothing to restore from. On the filter side, `PlacesFilter.initAllPlaces` only collects top-level `Place` objects. Places that live only in category rows are never candidates.

I'll keep a second reference, `allPlacesAndOffers`, set in the constructor and in `updatePlacesAndOffers`. Each search builds a fresh `rows` list from it instead of mutating anything. For each `CategoryPlaces` I copy its places, call `retainAll` against the results, and add a new `CategoryPlaces` with the same category name only if something is left. Other entries, such as offers, pass through unchanged. Rebuilding the rows keeps the category order and leaves the original objects untouched, which simply appending to the list can't do. In `initAllPlaces` I also gather places from category rows, skipping duplicates, since a place can sit in more than one category.

Both `retainAll` and `contains` rely on `Place.equals`. I still need to check whether it compares by id or by identity. Top-level `Place` entries now pass through unfiltered, so I should check whether the list still contains any. A test should pin down several things. A query matching places in two categories keeps both rows with only the matching places. A row with no match disappears. Offers remain. A second, broader query restores places that an earlier, narrower query had hidden.